The job-posting edit screen still sends its update and status-change requests to the backend with plain http URLs, while the rest of the app is moving to HTTPS endpoints. Both calls, saving an edited position and toggling its status, should go to the same endpoints over https, so every backend request from this screen uses the same scheme as the others.

The screen builds two BaseVolleyRequest POSTs with hard-coded URLs: one for the jobs_update action, carrying the serialized tempBean with created_at set from the current time, and one for jobs_status, carrying the id and status params. Both append the token to the query string and both start with "http://". Nothing else about them needs to change. The host, path, m/a query parameters, token appending, params map and response handling in the listeners all stay as they are. Only the scheme becomes "https://".

The URLs are literal strings repeated across many activities, not built from a shared base constant, so the least risky step is to edit each literal in place, matching what the other activities are getting. Pulling them into a common constant would be cleaner, but it touches far more code than the scheme switch needs. I still need to check whether any other literal in this file points at the old scheme. A test should check that both requests, when built, target https with the same path and query as before, and that saving an edit and changing a status still work end to end.